When a test waits for some text and the text never shows up, the failure is a bare timeout. It says nothing about what the screen displayed instead, so diagnosing a flaky or broken screen test means rerunning it under a debugger. Every screen test that waits for text should fail with an assertion that names the missing text and lists what the screen shows.

Today the MyPlansActivity test, and tests for many other screens, wait with app.awaitUntil { "…" in app.texts(screen) }. When that times out, probably as an IllegalStateException, the error carries none of the screen's texts. The money job tests already avoid this with an extension, RunningApp.awaitText. It catches the timeout and throws an AssertionError quoting the wanted text and texts(root). But it lives in the money job helpers file, so other tests cannot reasonably use it.

I'll move awaitText into RunningApp as a member and delete the extension. I'll also update that file's header comment, which will then list a wait for a view rather than waits for a text or a view. Then every text-wait in the screen tests switches to app.awaitText(root, text). That includes waits scoped to a sub-view, like the voicemail list, and to a fragment tab. Waits on other conditions stay on awaitUntil, such as the call_forwarding_number check or a play button being shown. The helper's behaviour does not change, so the existing tests pin it down. Their assertions after each wait stay the same, so the migration only changes how failures read, not what passes.